The data-binding classes for the list screens, RefreshListBinding2 among them, hold live list data through a type named `h0_2` and read it with `d()`. Nobody can tell from that code what is being observed. They should use the lifecycle library's readable `MutableLiveData` type and `getValue()` so the binding code is maintainable.

In `executeBindings`, when `dirtyFlags & 0xc1L` is non-zero, the binding takes the cards holder from `viewModel.getCards()` and passes it to `updateLiveDataRegistration(0, ...)`. If the holder is not null, it casts `d()` to `List` for `contentValue`. Otherwise `contentValue` stays null. The `h0_2` type and `d()` call give no hint that this is an observable value read. I am switching the import, the local variable type and the read to `MutableLiveData` and `getValue()`. The null handling, flag mask and registration slot stay exactly as they are.

This cannot be done in this file alone. `ListViewModel.getCards()` probably still returns `h0_2` and needs a look. The sibling bindings that use the same pattern change together: `PeopleFavoriteBindingImpl`, `FavoriteFilesBinding2`, `FavoriteFilesBinding3`, `FavoriteFilesBinding4`, `SkeletonListBinding`, `PullRefreshFeedBinding`, `DetailRefreshBinding` and `RefreshListBinding4`, including the casts in their `onFieldChange` cases. A test should check three things: a null view model yields a null list, a posted list reaches the adapter, and updates still fire through slot 0.